On the guide step that shows a picture, a tap on the picture should stay on the guide and must never fall through to the section grid underneath it, where it could open a different section. Nothing in the tests covers this today, so a regression would go unnoticed. I want a test that taps the guide picture the way a finger would and checks that the screen still shows that step's section title afterwards.

The existing helpers in MainActivityTest, such as next(), call performClick() on a view found by id. That invokes the view's click handling directly and skips hit-testing entirely, so it cannot show whether a touch on one view is swallowed by it or passes through to a view below. To cover fall-through I need a real touch dispatched from the window. I find the guide image's position with getLocationInWindow. I send an ACTION_DOWN and then an ACTION_UP a little inside that point to the activity's decor view. Then I idle the main looper for a second so that any posted click handling or transition finishes before I assert. The offset into the view assumes ivGuide has a non-zero size in the Robolectric layout, which I should confirm.

The test goes at the end of the step-6 walkthrough, where the guide image and the up arrow are already asserted. After the tap, the title must still equal entry 6 of the sections string array, which pins down that the tap did not select anything beneath. Whether the current guide overlay already consumes touches still needs a look. If it does not, this test will expose it and the production layout will need fixing too. I also need imports for SystemClock and MotionEvent.